On the edit-case screen, when a user types a patient's age and no birthday has been picked, a birth time is derived from that age. If the user then corrects the age in the same session, the new value is ignored. The birthday stays tied to the first age, and the age is returned without its unit suffix. A retyped age should always re-derive the birthday. A birthday the user actually chose, or one auto-filled from patient data, must still take precedence over typed ages.

At the moment getAge only works while mBirthday is 0. On the first call with a numeric age it fills mBirthday and appends "岁". From then on mBirthday is non-zero, so every later call returns the raw string and leaves the birthday alone. The code cannot tell a birthday that came from the date picker or from autoInputPatientInfo apart from one it computed itself from an earlier age. That is why the second typed age gets stuck on the first one.

I plan to keep a boolean, mBirthdayFromAge, that records where the current value came from. At the top of getAge, if the flag is set, I reset mBirthday to 0 and clear the flag. The existing branch then recomputes from the current age and sets the flag again after a successful parse. If the age is blank or the parse fails, mBirthday stays 0 and the flag stays false, which matches the catch block's own reset. The other option is to compare the typed age with the previously typed one. That would need more state and would still not tell a derived birthday from a chosen one, so I think tracking the source directly is simpler.

Every place that assigns a real birthday has to clear the flag. That means autoInputPatientInfo, where mBirthday is set from data.getBirthday(), and the date-picker callback, where it is set from mNowCalendar in seconds. It is worth checking whether anything else writes mBirthday, for example loading an existing case. A test should type one age, then a different age, and confirm that the birthday follows the second age and the suffix is appended both times. It should also confirm that after picking a date, a later getAge call leaves mBirthday unchanged and returns the age as passed in.